When the tax popup closes, its result fields do not show the right figures. The amount with tax added, or with tax taken out, and the tax amount itself should land in the fields the tax layout actually displays. For India the split is also wrong: the full tax sits in the SGST slot and the halves go to CGST and IGST. The total tax should appear as the total, with CGST and SGST each showing half. Users read these numbers straight off the popup, so a missing or mislabelled figure gives them a wrong tax breakdown.

In TaxDialogDismissListener, the dismiss handler works out `tax` in one of two ways. For the add case it takes the rate on the net amount. For any other operation it treats the amount as tax-inclusive and extracts the tax. Then it rounds. It writes `currentInput` plus or minus `tax` into `costWithTax`. For country "IN" it writes the full tax into `sgstvalue` and `tax / 2` into both `cgstvalue` and `igstvalue`. Otherwise it writes the tax into `taxOnly`. Both branches return. Those ids probably no longer match the views in the tax layout, which seem to be named `addTax_text`, `addTax2_text`, `tax_text`, `cgstTax_text` and `sgstTax_text`. I still need to check the layout to confirm that every one of these ids exists in the inflated popup view. A missing id makes `findViewById` return null, and the cast-and-set then crashes.

The Indian mapping is also a logic problem, not just a naming one. GST on an intra-state sale splits evenly into CGST and SGST. So the full amount belongs in the total field, and the two halves belong in CGST and SGST. I keep the tax arithmetic and rounding exactly as they are and only point each value at the correct view: the full `tax` goes to `tax_text`, and `tax / 2.0d` goes to both `cgstTax_text` and `sgstTax_text`. I won't rename the layout ids to match the old code, because other code may already depend on the layout's names.

A test should open Basic, enter an amount, press "+TAX" and "−TAX", and dismiss the popup. The Keys helper names those keys `button_tax_plus` and `button_tax_minus`. Using the code's own example of 118 at 18%, the test should check that the add field shows the grossed-up amount, the subtract case shows 100, and the tax field shows 18. With `basic.country` set to "IN", it should check that the total shows 18 and both CGST and SGST show 9.